The bubbles service builds its foreground notification channel through a separate helper from the `channels` package. I want the service to create its own channel directly with the framework API. That way it no longer depends on that external helper, and channel creation is clear and self-contained.

Today, on Android O and later, `BubblesService` calls `NotificationHelper.prepare()` and then gets its `NotificationChannel` from `NotificationHelper.createChannel`, passing the app name as both the id and the display name. What `prepare` does, and which importance the helper applies, is hidden from this file. That makes the service tied to the `channels` package for something the platform already provides. I'll construct `NotificationChannel` inline with the same id and name and set the importance explicitly to `NotificationManager.IMPORTANCE_LOW`. Low suits a persistent foreground-service notification because it does not make a sound. Then I can drop the `channels.NotificationHelper` import.

The description is still set from `R.string.notification_desc`, and the SDK guard stays as it is. I need to make sure `NotificationManager` is imported. I also need to check whether `prepare()` had side effects that other code relies on, and whether the helper is now unused anywhere else and can be removed. A test should confirm that on O+ the channel is registered with the app-name id and low importance, and that the service still starts in the foreground.